The margin-trading (RZRQ) index page is out of step with the shared trade framework it builds on. The login listener's failure callback now has a new name (`onLoginFail`), so the page's two failure handlers no longer override anything. The page still registers with the old page-event registry, and it still detects simulated accounts by checking their concrete class. The page needs to work with the current framework again. A failed login must still record the failed account and send the user to the login page. Simulated accounts must still show the simulated broker name. Registration and unregistration must still happen as before.

The page has two anonymous login listeners, and each overrides `onLoginFailed(String, String, ResponseData)`. The first records the failed account for certain login types so that `onLoginDataReceived` can use it when the error message arrives. The second handles a failed auto-login by posting a runnable that sends the user to the login page. Both use `@Override`, so once the listener interface names the callback `onLoginFail`, the page stops compiling. The other RZRQ pages, such as the common query page, are moving to the same name. I will rename both overrides and keep their bodies exactly as they are. Any subclass of these listeners, or any caller that still uses the old name, still needs a look.

The constructor calls `PageEventRegistry.register(this)` and teardown calls `PageEventRegistry.unregister(this)`. I will move both calls to `ComponentRegistry` together. If only one of them moved, the page would register with one registry and unregister from another, and it would be left registered after it is gone. The `LifecycleTimer` setup and the `WeituoLoginNotifier.clear()` call next to these calls stay as they are.

The broker-name branch currently tests `currentAccount instanceof MoniAccount`. For that case it sets `qsNameText` to `R.string.moni_qsname` and caches the account name. I will use `TradeUtil.isMoniAccount(currentAccount)` instead. That way the page no longer depends on the concrete simulated-account class, and it matches however the framework identifies such accounts now. I will also drop the `MoniAccount` import. The order of the else-if chain stays the same, so `LocalRequestMarker` is still checked before the simulated case. One point still to check is whether the helper returns false for a null account, as `instanceof` does.

Tests should cover three things. A failed login should still record the account for the listed login types. A failed auto-login should still post the navigation to the login page. A simulated account should still show the simulated broker name and cache its account.